The player's data classes use names that don't say what their fields hold. On PageItemData, "initSubjectData", "sourceType" and "subjectId" hide that these are the player subject, its subject type and the sound's id. The same vagueness shows up in the UI state and album playlist calls. The names should be made consistent across the player, so that code building pages reads clearly. The initial data loader's placeholder pages must behave exactly as they do today.

AudioPlayerInitialDataLoader builds placeholder pages through PageItemData with named arguments in two places. The first is when the resources' audioList is null or empty: it stops playback, sets an initial page, and loads the operate-album placeholder. The second is when there is an initial subject and the pageManager has no pages yet. Because PageItemData's constructor parameters are being renamed (initSubjectData to playerSubject, sourceType to subjectType, subjectId to soundId), both call sites stop compiling unless they follow. Other call sites get matching renames too: PlayerUiState takes mediaId and playerSubject, and getAlbumPlayList takes placeholderEp and albumId. I only rename the argument labels here. I keep the values and the order as they are, and I don't reshape the calls, so the loader's behaviour stays put.

The fallback logic in the second branch has to survive unchanged. The album id comes from the subject's belongToAlbum when that is non-empty, and from the albumId argument otherwise. The sound id comes from the subject's subjectId when that is non-empty, and from soundId otherwise. isCurrentPage and radioScheduleInfo also pass through as before. In the empty-list branch the sound id slot currently receives albumId. That needs its own look, separate from this rename. I should also grep for any other PageItemData construction that still uses the old labels. A test should build a placeholder page from a subject with a null or empty subjectId and a missing belongToAlbum. It should then check that the page carries the passed-in ids, the subject, and its type.